Forum dialogs, share menus, toasts and hints still resolve their localized text through the old `ResourceUtils.getString` lookup. They should all use the project's newer string lookup instead. Several menus pick an action by comparing the tapped option's text against a resource string, so every producer and every comparison of those labels has to resolve text the same way.

In `SessionDetailReportDialog`, the option list gets exactly one of the screen or cancel-block labels, depending on `isScreenable`. The report label is appended when `ifOpenReport()` is true. The listener then compares `dialog.options[which]` to the report string by text. Anything that doesn't match is treated as a screening change with the current `isScreenable`.

The same text-matching pattern appears elsewhere. `SessionReportDialog` and `SessionLongClickListener` build and check the delete and report items. `ForumShareDialogHelper` calls `excludeItems`, `removeItem` and `hideItems` with share titles. The `ShareOption` `getTitle` implementations return titles that are probably compared the same way. So I can't move only the label producers. If the list is built with one lookup and compared with the other, any difference between them would make a report tap fall through to the screening branch.

I'm switching every call in this file and in those siblings together, rather than reworking the dialogs to match by index. The index of report does not shift with the conditional items, but text matching is the existing contract. The rest of the callers across the forum module still need a look.

A test should pin two behaviours in this dialog. Tapping report must reach the `forumDialogReport` login path in both `isScreenable` states, and tapping the other entry must still change screening. It should also confirm that the share dialog hides and removes exactly the intended items.